The video stream dialog tests copy the same setup over and over. Each order-video edit test stubs a subscription video message, opens it from its conversation, waits for the edit button and taps it. Each live-slice goods test opens the main frame, forwards to the section video page, waits for the first holder and taps the goods button. Those steps are repeated nearly word for word. Tidy this so each test states only what is particular to it: the names and log ids, or the slice id. Behaviour under test must stay exactly the same.

There are two groups of tests here. Each group starts with the same long preamble. In the edit-button tests, the test stubs a message through StandInBackend with "_stub/subscribe/message". It opens it with MessageTabTest.openVideoMessage, casts the holder to CompositeVideoHolder, waits until tvEdit is shown and clicks it. The first test also asserts that the label is "编辑文档" before clicking. In the goods-button tests, the test opens MainFrameActivity and calls MessageService.forwardSectionVideoDetail with the slice id. It follows the started VideoStreamActivity and waits for vpAdapter.findHolder(0). It sleeps 500 ms, clicks tvGoods on the LiveSubscribeVideoHolder, then idles. One copy wraps this in a `let` block and the other doesn't, but they do the same thing.

The only real differences are data. The edit tests differ in subscribeId, name, video URL and the sourceId log; the goods tests differ in slice id. So I'll pull each preamble into a private helper.

The first helper takes a name and a log id and returns the edit view. Callers still use the view afterward, and returning it keeps them from reaching into the holder again. I'll derive the subscribeId and the video URL from those two values instead of the ad hoc "vo1"/"o1.mp4" style. For the first test that changes subscribeId from vo1 to Orders, and the URL file from o1 to log7. I should check that nothing asserts on those exact values. I don't expect anything does, since the assertions concern the document made from the content log (the sourceId), and sourceId stays log7 and log8. I also need to keep subscribeIds unique across tests that might share backend state. Using the name guarantees that as long as the names differ, and "Orders" and "Orders2" do.

The "编辑文档" label assertion currently runs only in the first test. Putting it in the helper means the cancel test checks it too. That adds an assertion but changes no behaviour under test, and it's cheap.

The second helper takes the slice id and does everything through the click and the trailing idle. It returns nothing, because each test next looks for a dialog. The stub PUT to "_stub/video_slice" stays in each test, since the goods fields are exactly what separates the two cases. I'll keep the Thread.sleep(500) as it is. It's probably there so the holder can finish binding before the click, and removing it is a separate question from this cleanup.

I could have gone with one generic "open video and return holder" helper. But the two flows enter by different routes, one from a conversation and one from a forwarded section detail, and they use different holder types. Two small, well-named helpers with a one-line doc comment each read better.

Nothing outside this test class needs to change. The existing tests are the check. Both edit tests should still pass: one confirms via R.id.toEdit and the other cancels via R.id.cancel. The goods test should still find the rvGoods list with its copyable link, and the no-goods slice should still produce no rvGoods dialog. If any of them starts failing, the helper has drifted from the inlined steps.